In TipsAlertDialog, calling setConfirmButton or setCancelButton with only the button text gives a button that does nothing when tapped, so the dialog cannot be closed that way. A button set up with just a label should close the dialog on tap. Callers expect this and should not need boilerplate to get it.

Right now the text-only overloads of setConfirmButton and setCancelButton pass a null listener to the two-argument versions. The button gets its label but no click behaviour, so tapping it leaves the dialog open. I am inferring that the two-argument versions just set whatever listener they are given. I should check that they do not already treat null as "dismiss" somewhere. My fix is to give the text-only overloads a default listener that calls dismiss(). That keeps the two-argument methods unchanged, so callers who supply their own listener still have full control, including whether the dialog closes.

The alternative is to have the two-argument methods substitute a dismissing listener whenever they receive null. That would change behaviour for anyone who passes null on purpose, so I keep the default in the convenience overloads only. The test should build an activity and show a dialog with both buttons set by text alone. It should then click tv_confirm, and in a second run tv_cancel, and assert that isShowing() becomes false each time.